Config fetching and host caching are handled inconsistently across loaders. Each one calls a different remote-config entry point and reads or writes the active host through different holders and accessors. The host a loader sees can diverge from the one the others use. Every loader should fetch config and read and write the host through one shared, consistently named path.

In SetupLoginJob the saved host is put back with HostCache.restore, and config comes from ApiRepository.refreshRemoteConfig. A non-blank host is then written to HostCache.currentHost and to prefs. The other loaders are split. Some read config through ApiService.getRemoteConfig, ApiService.fetchRemoteConfig or ApiService.instance.fetchRemoteConfig. Some compare and store the host on AppConstants.currentHost or AppConstants.host instead of HostCache. StartupLoader uses bare getHost/setHost. That split is the risk: the host one loader writes may not be the one another reads.

I'm standardising on ApiRepository.fetchRemoteConfig and a single HostCache.host property, with HostCache.setHost for the initial restore from prefs. The setup flow stays as it is. The stored host is set before the fetch. A blank trimmed host keeps the restored one in memory and in prefs, and only registration moves to IO. Every caller of the old names has to be updated, as do the rest of the ApiRepository renames in StartupLoader, and other uses still need a look. A test should pin down two things after setup. A blank config host leaves HostCache.host equal to the stored host, and a non-blank host updates both HostCache.host and prefs.